The password-change success callbacks name their first parameter `paramJSONObject`. The name is wrong twice: the value is a String, and the name does not say what it holds, which is the user data. Readers of these AIDL callbacks should see from the name what arrives, and the name should be the same in the abstract base class and in its implementations.

In IPublicImpl, `dkmChangePasswordByOldSuccess` and `dkmChangePasswordByPhoneSuccess` take a String called `paramJSONObject` plus the new password. The bodies shown get the user name from `DkmUserModel.getLoginUserInfo()` and the UserData from `DKMPlatform`. They do not appear to read the first parameter, so a misleading name there costs only readability. I am renaming it to `userObj`, which says the string is the serialized user object. The same rename goes into AbstractIPublicImpl so that overrides and base match.

This is a name-only change. Behaviour does not change, and neither do the override signatures, which Java matches on types, so the IPublic stub and any remote callers are unaffected. I still need to check the rest of each method body for any use of the old name, because a missed reference would fail to compile. A successful build is the real check. Any test that fires a password-change callback should behave exactly as before.